The generated call classes name their request-factory parameter inconsistently. It is `account` in UnBlockUserCall, and `user`, `sendInfo`, `rpcwire` or `service` elsewhere. Every class should use one name, `client`, so the code reads uniformly and is easier to maintain. UnBlockUserCall is public, so its property name is also visible to callers.

In UnBlockUserCall the RelationRequestFactory is a public constructor property called `account`. Its `firstValue` is the registry key and the `method` argument. `secondValue` becomes `token`, `thirdValue` becomes `url`, and its `connectionType` is the fallback when the caller passes none. Sibling calls such as CheckBlackWordContinuation, GetUserInfoCall2 and FetchDataCenterInfo hold the same kind of factory under different names, and SearchUserCall holds a RelationQueryFactory. That makes the shared pattern harder to see. I am renaming the property to `client` in each of them, so this file follows. Nothing else changes: registration still happens before the RequestApi lookup, the missing-implementation error is the same, and every send argument maps as before.

This class is public, so the rename is an API change. Any caller that reads `.account` or passes `account =` as a named argument probably needs updating, and I still need to search for those uses. A test should check that the token, url, method and fallback connection type reaching `send` are identical to before.